The badge description bottom-sheet destination still uses the old compose-destinations Content signature. It also casts the built dependency container to DestinationDependenciesContainerImpl before it can look up ScreenNavigator, and that cast throws ClassCastException whenever the container is a different implementation. The destination should follow the library's current API and obtain the navigator without the cast, in step with the other destinations being updated.

At the moment BadgeDescriptionScreenDestination overrides Content(scope: DestinationScope<NavArgs>). It reads title, description, imageUrl and imageGuid from scope.navArgs, then force-casts scope.buildDependencies() to DestinationDependenciesContainerImpl so it can call require<ScreenNavigator>(false). The comment above that cast admits the weakness: any other container type crashes the screen. The other destinations being migrated use the receiver form, DestinationScope<NavArgs>.Content(), and the ones that look up a navigator import require from com.ramcosta.composedestinations.navigation. That require works directly on whatever buildDependencies() returns. So I'll switch this destination to the receiver form and the extension. That lets me drop the cast, the Impl import and the explicit false argument.

I could keep the cast and only change the signature, but then the crash path stays and this file stops matching its siblings. Inside the receiver, navArgs and buildDependencies() resolve against the scope with no qualifier. The call to BadgeDescriptionScreen keeps passing navigator, title and so on. The navigator lookup probably still fails when no ScreenNavigator is registered, so a test should check two things: the sheet renders with the four nav args and a provided navigator, and a missing navigator still fails clearly. Other destinations may still use the old override and the result-package imports, so they still need a look.